The speaking-time bottom popup holds its two time sliders in fields named pg1 and pg2. Those names say nothing about which unit each slider controls, so anyone reading or changing the check-box toggling or the seconds value sent to the callback has to trace view IDs back to the layout to tell the bars apart. The fields should have names that say which unit each bar stands for, with no change to how the popup behaves or what value it reports.

Right now onCreate looks up R.id.timeProgressBar into pg1 and R.id.timeProgressBar_s into pg2, then gives each its own OnProgressChangeListener. Moving a bar checks that bar's box and clears the other one's, and the class comment says the callback gets a duration in seconds from whichever bar was released last. The logic is fine; the trouble is that pg1 and pg2 are just numbered, and the `_s` suffix on the second ID does not make the unit clear either. I read the first bar as the seconds bar and the second as the minutes bar. I still need to confirm that against the layout and against how each release handler turns progress into seconds, because a wrong name would be worse than a numbered one.

I am renaming only the two lateinit fields, to secondsBar and minutesBar, and changing their assignments and listener setup to match. I am not renaming the layout IDs. That would spread the change into the layout XML and possibly other users of those IDs, and the field names alone answer the question a reader actually has. For the same reason ic_check1, ic_check2 and the TextView fields keep their names here, even though the check-box fields have the same numbered style.

Since these are private fields in this class, nothing outside the file should refer to them. Any code further down the file that still uses pg1 or pg2, such as the release handlers or default-progress setup, has to be updated too, or the build fails, which at least makes a missed spot obvious. Behaviour should be exactly the same. A useful test checks that releasing each bar sends the expected number of seconds to block and leaves only that bar's check box on.